The isGreater method in the Screen1 frame78 inner frame is hard to read. Its locals are named apply3, lookupGlobalVarInCurrentFormEnvironment and obj, which say nothing about what they hold. The names should show the roles of the values: the apply-to-args procedure, the global procedure looked up at Lit127, and the frame's item. The behaviour must not change. Sibling frames are getting the same naming.

Today isGreater fetches Scheme.applyToArgs into a local named apply3, which is also the name of the method it later calls on that local. It looks up the global at Screen1.Lit127 into a local named after the lookup method itself, and copies this.$item into obj. If the item is a Package, it signals the "Unbound Variable" runtime error while the arguments are built. Otherwise it applies the looked-up procedure to the item and Lit128, then compares the result against Lit7 with numGrt under the ">" label. The names make this hard to follow, and the local apply3 is easy to confuse with the call apply3.

I rename the locals to applyToArgs, itemProc and item. I keep the inline ternary for the Package check. Frames 66/69 and 74/77 use a separate if block, but switching to that here would add churn to a method whose only problem is naming. The existing comment about the unbound-variable error firing before the Lit127 procedure is applied still holds. The sibling frames get matching names, itemProc and item, so the same pattern reads the same everywhere.

A test should pin two things. With a normal item, isGreater gives the same ">" result as before. With a Package item, it still signals "Unbound Variable" naming Lit238 before the procedure runs.